The public methods on InnerResponse use placeholder parameter names like `str` and `obj`. Someone reading the signatures or the IDE hints of `addMoreMsg`, `getMoreMsg` and `safeSetBodySize` cannot tell what each argument means. The parameters should have names that say what they are: a key and value for the extra-message map, and the body text for the size setter. Behaviour must not change.

Right now `addMoreMsg(String str, Object obj)` creates the `moreMsg` HashMap lazily and puts the pair into it. `getMoreMsg(String str)` returns null when the map was never created and otherwise looks the name up. `safeSetBodySize(String str)` sets `bodySize` to the character length, or 0 for null. It then encodes the string to UTF-8 for the byte size and logs through `Logger.logException` if encoding fails. The Javadoc around these methods does not name the parameters either, and the signatures say `str`. Those names are the only problem. The logic is fine.

I'll rename to `key`/`value` in the map methods and `body` in `safeSetBodySize`. Every use inside each method body needs updating, including both null checks and the `getBytes("UTF-8")` call. I'm keeping this to a rename and not touching the null handling or the encoding fallback, so the change stays a pure readability pass, in line with the similar renames in the classes that change with it. Java parameter names are not part of the call signature, so callers and subclasses need no edits. Existing tests should pass unchanged. It's still worth keeping the check that "é" gives a body size of 1 and a byte size of 2, and that null gives 0 for both.